Config keys and broadcast action names are typed as raw string literals at every call site across the activities: the registered address, user details, last device and auto-lock address keys, plus the Bluetooth intent actions and extra name used to ask the door-control service to open a lock. A single typo silently writes to a different key, or sends an intent nobody receives, and renaming anything means hunting through many files. Each of these names should be defined once and referenced everywhere, with no change to the stored keys or the intents the service receives.

Right now this activity calls GlobalVarData.saveConfigData with literals such as "REG_CUR_VILLAGE", "REG_CUR_ROOM_ID", "REG_SVR_USER_NAME", "REG_PRV_DEV_MAC" and "AUTO_LOCK_DEV_ADDR". It builds Intents with "com.px.bluetooth.ACTION_SET_SHANKE_OPEN", "com.px.bluetooth.ACTION_AUTO_OPEN_ADDR" and "com.px.bluetooth.ACTION_REMOTE_OPEN_CLOCK", and always attaches the payload under "com.px.bluetooth.CTRL_CMD_DATA". The same key strings are repeated in AddressSetActivity, LoginActivity, DevRegActivity and MainActivityBT, and SetPasswordActivity writes "REG_DEV_PASSWORD" the same way. Nothing ties the writer of a key to its reader, or the sender of a broadcast to the receiver that filters on it, except that the strings happen to match.

The risk is drift, not a current bug. If one copy of "REG_CUR_ROOM_ID" gets mistyped, saveConfigData writes a new key, and the compiler has no way to flag it. The same goes for the broadcast actions: a misspelled action is sent into the void, and the lock simply doesn't open. I want the compiler to catch these, so each name has to live in one place.

Where the names live matters. The config keys belong to GlobalVarData, which already owns saveConfigData and loadGlobalConfigData, so I'll hang public static final fields there: REG_CUR_VILLAGE, REG_CUR_BUILDING, REG_CUR_UNIT, REG_CUR_ROOM, REG_CUR_ROOM_ID, REG_SVR_USER_NAME/ID/PHONE/PWD/CID, REG_PRV_DEV_NAME, REG_PRV_DEV_MAC, REG_DEV_PASSWORD, and AUTO_LOCK_DEV_ADDR_NAME for the auto-lock key. That last one gets a _NAME suffix, probably because gAutoLockDevAddr sits right beside it. The intent action and extra names belong to the receiver side, DoorCtrlService, since that is what registers for them. I could put everything in one shared constants holder instead. But splitting by owner keeps each name next to the code that interprets it, and GlobalConfigData already holds the BLE UUIDs that MainActivityBT is switching to.

Backward compatibility is the main edge case. Preferences already saved on devices use the old literal keys, so each new constant's value has to be exactly the old string, including AUTO_LOCK_DEV_ADDR_NAME holding "AUTO_LOCK_DEV_ADDR". If any value changes, an upgraded install silently loses the user's address, login or auto-lock device. The action and extra strings must also stay byte-for-byte identical to what DoorCtrlService's IntentFilter and getStringExtra calls use. I also need to check MainActivityBT, which currently writes "CUR_BLE_DEV_ADDR". Whatever constant it moves to must be confirmed to hold that same string, or wherever that key is read must be updated to match.

For consistency, the reading side has to move too. loadGlobalConfigData probably reads these keys with its own literals, and DoorCtrlService probably builds its IntentFilter from literals. Both should reference the same constants, so the write and read paths can't diverge later. The payloads stay as they are, including the " ctrldev?tm=...&opr=3&oco=2\r\n" remote-open string and the 100 ms sleeps between broadcasts. This is a rename-only change in behaviour terms.

For tests, I'd pin each constant's value to the previous literal, so an accidental edit fails loudly. A round trip through saveConfigData and loadGlobalConfigData for the address and user fields should confirm that values written under the constants come back into gCurRegAddr and the user globals. On the broadcast side, a test should send the auto-open, remote-open and shake-open intents built from the constants and assert that DoorCtrlService's receiver matches each action and reads the payload under CTRL_CMD_DATA.